Across the mobile app's source, support-library and Play Services classes are written out by their fully qualified names at the point of use instead of being imported: ContextCompat, AppCompatActivity, ActivityCompat and GoogleApiAvailability. In SearchFragment this makes the drawable, colour and loader calls long and hard to scan, and the style is inconsistent with the neighbouring imports. The calls should read with plain class names backed by ordinary import statements, in this fragment and the related activities, fragments and tasks. Behaviour must not change at all. This is a readability cleanup only.

In SearchFragment, every call to the support ContextCompat is spelled as android.support.v4.content.ContextCompat. That covers getDrawable for the selected and unselected paging dots, and getColor for the gray and citiPrimary colours handed to ColorRingAnimator. The cast of getActivity() before stationLoader.setActivity also uses the full android.support.v7.app.AppCompatActivity name. None of these classes are imported, so there is no need for the full names, as there would be with a clash. The file already imports other support classes such as Fragment and ViewPager by short name, so the inline names are the odd ones out.

My fix is to add imports for ContextCompat and AppCompatActivity next to the existing support imports and shorten each use site. The other option would be to keep full names consistently, but that clutters the code without gaining anything. First I need to check that no other class named ContextCompat or AppCompatActivity is imported or declared in this file, because a clash would quietly change the resolution or break the build. The fragment also uses getActivity() and getContext() in different places. I am leaving those exactly as they are, because which context is passed is not part of this cleanup.

The same pattern appears in SearchResultFragment, SettingsActivity, MainActivity, NotificationTask and BikeFetchTask. It includes ActivityCompat in MainActivity and GoogleApiAvailability in BikeFetchTask, so I'll apply the same import-and-shorten treatment there so the codebase reads one way. BikeFetchTask.setActivity takes an AppCompatActivity, and the short name in the cast has to resolve to the same support class. No new test is needed, since the behaviour is identical. The check that matters is that the project still compiles and that the existing UI shows the same colours and dots as before.